The dialogs size their windows by calling a helper with an unreadable class and method name (`k0_2.x`, and `k0_2.w` for posting events). The names say nothing about what happens, which makes every dialog's setup hard to read and maintain. The helper class and its methods should have descriptive names that state what they do.

KeyCodeGetDialog, like its sibling dialogs, centres its window over a background drawable and then passes the window, a width and a height to `k0_2.x`. The call sites show that `x` sets the window's layout size, and that `w` takes an event code and an EventBus, so it probably posts the event. I am renaming the class to `Outlined`, `x` to `setLayout`, and `w` to `postEvent`. The name `Outlined` is unclear, but it is the name used across all the call sites. I am not inlining `window.setLayout` at each site because the helper may do more than that. I still need to check its body before assuming it is a plain passthrough.

This is a pure rename, so the arguments stay the same: the same dimension resources and the same event code 108 in LanguageDialog. Every importer has to be updated in the same change, including ones I have not opened yet, or the build breaks. There is no new behaviour for a test to cover. A successful compile with no remaining references to `k0_2` is the check.